The inspection dialog misbehaves. A supplied bitmap can stay invisible. The animation view gets offset margins even when the "q" argument is present but null. Cached view lookups come back empty. The dialog should show its image, lay out correctly and find its child views.

The image-setting code calls setImageBitmap and sets adjustViewBounds, but it never makes the image view visible. If the view starts hidden, probably from the layout or an earlier branch, the bitmap is set and nothing shows. I'll set it to View.VISIBLE right before assigning the bitmap. The margin logic tests arguments?.containsKey("q"). That is true when the key is stored with a null value, so the offset margins get applied even though there is no query. Checking getString("q") != null treats a null value the same as a missing key, which matches what the layout really depends on.

findCachedView searches the fragment's view. For this dialog the content probably lives in inspectionDialog rather than the fragment view, so view is likely null and every lookup returns null. Misses aren't cached, so this repeats on every call. I'll search inspectionDialog directly and update the doc comment to match. Tests should cover three things: a bitmap makes the image view visible, a null "q" leaves the margins unset, and findCachedView returns the child views.